In the picture popup, the ViewPager2 and the thumbnail RecyclerView are driven through cryptic single-letter calls (j, g, q1). These hide what the code actually does. Readers should see plainly that the popup opens on the tapped image, keeps the thumbnail selection in step with the page, and scrolls the strip to it, with no change in behaviour.

In ShowPicturePopup, the current code sets the pager adapter and calls binding.pager.j(position, false). It then registers a page callback through g(...). Inside onPageSelected, it marks the new item as selected, calls notifyDataSetChanged on the thumbnail adapter, and calls binding.recyclerView.q1(index). From the argument shapes and the way these calls are used, they probably correspond to setCurrentItem without animation, registerOnPageChangeCallback, and smoothScrollToPosition. The same letters appear for the same purposes in HomeFragment2, RalviVoMainActivity, ImagePreviewActivity and others. That consistency is what makes me confident in mapping them to the public ViewPager2 and RecyclerView API names.

I am only renaming the calls to their public API names. I am not restructuring anything. The rest stays as it is: the selection loop, the full-list refresh (needed because two items change), and the non-animated initial jump. The other screens that use these calls need the same treatment, so every call site agrees. It still needs a check that the project compiles with the named methods. A quick manual test should confirm three things: opening the popup at a middle position lands on that page, swiping moves the highlighted thumbnail, and the strip smooth-scrolls to it.